When I open the layer configuration screen from the map, change something, and then ask it to zoom to a feature or extent, I come back to the main map and the zoom does not happen. The map reloads for the changed configuration, but the view stays where it was instead of centring on the extent I picked. A zoom request should still take effect when it arrives together with a map refresh, so the user lands on what they asked to see. This needs a regression test that follows the real activity lifecycle.

The main map activity starts the layer configuration screen from the layers menu item and handles its result. That result can carry RESULT_ZOOM_TO_EXTENT with a MapExtent under ZOOM_EXTENT. It can also say the configuration changed, so the map must be reloaded. Android delivers the result while the activity is still paused, before onResume. My guess is that the zoom gets applied in onActivityResult, and then the reload on resume, or whatever it sets off, resets the map view and throws the zoom away. The fix probably has to keep the requested extent and apply it only after the map has been reloaded, instead of applying it at once. I still need to confirm exactly where the reload resets the centre.

I prefer deferring the zoom over skipping the reload, because the reload is what makes the configuration change show up. I also prefer it over applying the zoom twice, which would depend on timing. When no refresh is needed, the zoom should keep working as it does now. The deferred request should be cleared once it has been used, so a later resume does not jump back to it.

The test setup currently builds the activity with setup().get() and drops the controller. I need to keep the ActivityController in a field so a test can pause and resume the activity. The other tests only need `activity`, so they are unaffected. The new test clicks map_menu_layers and pauses the controller. It then feeds the next started activity back through receiveResult with RESULT_ZOOM_TO_EXTENT, an extent from 21.039,52.249 to 21.041,52.251, and the refresh flag set to true. Finally it resumes and idles the main looper, so any posted reload and deferred zoom run before the assertions. This matches the real order of events: the result arrives while paused, then onResume.

The test should check that MapComponent's map centre ends up at 21.04, 52.25 within 1e-4. That centre is the midpoint of the extent, so it is the outcome a user would see. I will not assert a particular scale index, because the scale the extent fits to depends on the view size and would make the test brittle. The centre alone shows whether the zoom survived the reload.